The Glide listener for GIF icon loads names the request's model parameter `obj` in both callbacks, which says nothing about what the value is. Give it a descriptive name so the listener reads clearly and matches the intent of Glide's `RequestListener` contract. Behavior must not change.

`IconLoadListener` implements `RequestListener<GifDrawable>`. Both `onLoadFailed` and `onResourceReady` take an `Object obj` that is really the model Glide was asked to load. Both return false, so Glide keeps its default handling. The vague name is the only problem. I'm already renaming throwaway names like `str` elsewhere, for example to `data`, `materialId` and `ops` in `MaterialPreviewFragment`, so this listener should follow the same pattern. I'll call it `model`, which is the term Glide itself uses for this argument.

Java parameter names aren't part of an override's signature, so renaming one changes neither the @Override contract nor any caller. Neither method body uses the parameter, so nothing else in the class needs to change. Both callbacks still return false. There's no new behavior for a test to cover; a clean compile is the check that matters.